The capability contracts now probably declare name, identifier, layout, visibility, enabled state and sub-services as accessor functions rather than Kotlin properties, so implementations such as SettingsCapability no longer compile. They need to match the contract again without changing what each capability reports.

SettingsCapability overrides name, moreSettings, isVisible, isEnabled, identifier and subServices as Kotlin properties with getters. It returns the fixed string "settings_more" and a CapabilityLayout built from the settings drawable, the library-selected colour and the settings string. Visibility is always false and enabled is always true. The identifier and sub-services come from CapabilityDefaults. If the interfaces now expect getName(), getMoreSettings(), isVisible(), isEnabled(), getIdentifier() and getSubServices() as functions, these property overrides no longer override anything.

I will turn each one into an expression-bodied function override with the same return value. That is better than adding new properties on top, because callers and the shared defaults should keep one entry point. setEnabled stays an empty function, so isEnabled() still always returns true. The same conversion is needed across the other capabilities, such as FileCapability, HomeScreenCapability and SpotlightCarouselCapability, where a var with an empty setter becomes a pair of functions. A test should check that getName() returns "settings_more", isVisible() is false, isEnabled() is true even after setEnabled(false), and getIdentifier() matches CapabilityDefaults.identifierFor.